The IronSource rewarded-ads initializer wraps its whole main body in an extra pair of braces that does nothing. The code has no scope reason for that block, so it is indented one level deeper than the rest of the method and reads as if some condition or scope were missing. I want that body flattened to the method's normal indentation so the control flow is obvious at a glance. Nothing about behaviour should change: the Firebase check, consent, listener setup, both init calls, the isInit flag and the debug validation must stay exactly as they are.

In the IronSource provider's init, appId is read from parcel.arguments. The method returns early when appId is null. Then comes a bare block. Inside it, UFirebaseAnalytics.getInitStatus() is checked and the method bails out when it is 1. After that the block sets the ANR marker, enables consent, registers VideoListener, calls IronSource.init for REWARDED_VIDEO, registers InterstitialImplListener, calls init for INTERSTITIAL, sets RewardedAds.isInit to true, and runs IntegrationHelper.validateIntegration when debug mode is on. The block declares only firebaseStatus and context. Nothing after it in the method uses those names, so the braces limit nothing useful. They only add indentation and hint at a missing condition.

I simply drop the braces and move the statements up one level, keeping their order and their comments word for word. I considered turning the braces into an if around the body, but there is no condition to attach. The early returns already carry the guards. The comments about the status-1 case and about isInit being set synchronously still hold, so I keep them. The return inside the Firebase check now exits from the method's top level, which is where it already took effect.

Edge cases need no new handling. With no arguments or a null appId, the method still returns before any IronSource call. With a Firebase status of 1, it returns before consent or listeners are touched, and isInit stays false. A test should pin down exactly that. Missing parcel arguments mean no init. Status 1 means no init and isInit stays false. Any other status means both listeners are registered ahead of their init calls and isInit becomes true. No other code has to change for this.